When a pull-to-refresh on the message list fails, the presenter has already cleared its paging cursor. The next load-more then re-requests the first page and appends duplicates. A failed refresh should leave the user's paging position where it was. The same applies to the other paginated lists.

In MessagePresenter, onRefresh sets lastId to "" and isFrist to true before calling getMessageList. When the request fails, the error callback with isFrist true only finishes the refresh with false. lastId stays empty, so the list on screen still shows the old pages but the cursor points at the start. The next load-more asks for the first page again. The presenter needs to remember the cursor it had before the refresh and put it back in that failure branch.

I considered clearing lastId only on success. I'm rejecting that because getMessageList probably reads lastId to build the request, so it has to be "" at call time. Saving the previous value in a field next to lastId keeps the request path unchanged. lastId may be null before the first load, so the saved value can be null as well. Load-more failures already keep the cursor. The other list presenters share this pattern and need the same change. A test should confirm that a failed refresh followed by load-more sends the pre-refresh cursor.